The test helpers for the ad suites are split and inconsistent. The holdout ad tests keep their own callback recorder, backend-event matcher, init helper and show helper inside one test file. The ad view tests have a second recorder that logs callbacks in another format and their own init and event helpers. I want a single shared set of helpers that every suite uses, with one callback format that carries the ad unit. The interstitial test should also check that two loads on the same unit, while the first is still in flight, both get an answer.

Right now the top of the MAX holdout test file is really a small test library. `AdCalls` records callbacks as bare names like "loaded" or "hidden" and keeps one `ad` and one `error`. `TestBackend.got` answers whether any logged event matches a type and some field values. `initHoldout` sets the endpoint property, starts the SDK for "holdout-app" with a `GarsavanMediationInfo` the caller builds, and runs an optional block while the mediation init waits on the paused main looper. `showAndWait` builds an activity and waits until the last callback is "hidden" or "showFailed". The LevelPlay holdout test reuses these helpers only because it is in the same package. The MAX ad view test has a separate recorder, `ViewCalls`, that writes entries like "loaded:pub-banner" and "failed:empty-banner", plus its own init helper and its own event helpers, `eventTypesOf`, `eventsOf` and `str`, shared with the LevelPlay view test.

That gives two recorders with two formats and two init paths for the same job. A failed load is "loadFailed" in one suite and "failed:unit" in the other. So I am moving everything into the shared test file next to `TestBackend` and `waitFor`, in `com.garsavan`, where every suite can import it. There, `initSdk` takes the endpoint, a mediation type that defaults to MAX, an app name that defaults to "holdout", and a `before` block. It returns the init response instead of only a flag. Building the `GarsavanMediationInfo` inside the helper means the tests no longer keep a `mediation` field with a made-up key.

For the recorder I am keeping the view test's "name:unit" format rather than the bare names. Entries that carry the ad unit can tell two units apart when one listener serves several views, which the mrec test does. Bare names can be derived from them through a `names` view. `AdCalls` also implements the ad view callback, so `ViewCalls` can go away. It extends `ArrayList<String>`, so tests can compare it straight to a list, and `ads` collects every ad instead of holding only the last one. The old `ViewCalls` "failed:" becomes "loadFailed:", so the banner no-fill check has to wait for "loadFailed:empty-banner". The rewarded test still compares `showAndWait` to bare names like "shown" and "hidden", so the shared `showAndWait` probably has to return `names` and not the raw entries. I still need to confirm that where it lands.

On the backend side I am replacing `got` and `eventTypes` with an overload, `events(type, fields...)`, that returns the matching events. Checks for presence become `.any()`, and the banner revenue check can use `.first()` on the same call rather than filtering by hand with `str`. Values are compared through their string form, so `true`, `false` and `0.0025` still match the JSON primitives as they did before.

While I rewrite the interstitial test, I am adding a second `loadInterstitial` on "pub-inter" that starts before the first one finishes, and I wait until both recorders have an ad. That pins down that a load issued while another is pending is answered, not dropped. The no-fill case now expects exactly `listOf("loadFailed:empty-inter")`, which also catches a duplicate or stray callback that the old single `error` check would miss.

Other callers need the same edits: the LevelPlay holdout test passes `GarsavanMediationType.LevelPlay` to `initSdk`, and the LevelPlay view test has to switch to `AdCalls` and `backend.events`. Any remaining use of `eventTypes`, `eventsOf` or `got` elsewhere in the test tree still needs a search.